The lock-LPN and mock material-prep services loop over material table rows through an unchecked double cast to a list of DataRowImpl. This hides type errors and adds noise. The loops should iterate the rows directly, with no change in behaviour.

Today the loop in WmsMockMpThreadByMnProdService casts mtrlDtTable.getRows() to a raw List and then to List<DataRowImpl>. It then walks the rows in table order, skipping any row whose tn_qty is at or below zero. The same double cast appears in many sibling services. It compiles only by turning off generic checking, so a wrong element type would fail only at runtime, and not at the cast itself. I want the loop to read the rows directly as DataRowImpl.

This only compiles once getRows is typed to return DataRowImpl elements, so that signature has to be tightened as well. Casting one row at a time inside the loop would also work, but it keeps the cast noise in every service.

The loop body, the iteration order and the skip check stay the same. The import of List may become unused in some files and needs a look. A test should confirm that rows are still processed in order and that rows with tn_qty at or below zero are still skipped.